On Android 12 and newer, a PendingIntent must declare whether it is mutable, so creating the share chooser's callback can fail. Sharing should keep working there, and the chosen share target should still be reported to onShareCompleted for analytics.

Right now ShareHelper builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, so this call is probably what breaks once the app targets those versions. I can't just mark it FLAG_IMMUTABLE, which is what I'm doing for the notification broadcast in TransitionHelper. The chooser's IntentSender depends on the system adding EXTRA_CHOSEN_COMPONENT to the intent, and onShareCompleted reads that extra. An immutable intent would lose that fill-in, so this one has to be FLAG_MUTABLE, kept alongside FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from API 31, so the compile SDK must be at least that. How older runtimes treat the extra bit still needs a look. Other PendingIntent call sites in the project need the same review. A test should share through the chooser on a recent device and check that onShareCompleted still receives the chosen component and the analytics properties.